The coupon detail style mapper no longer builds. The coupon model, the item value formatter and the quarterly coupon selector now live in new packages. The CouponItem properties have new names: dates are fromDate, untilDate and redeemedDate, visibility flags are showX, and resources end in ResId. The detail screen already reads those new names. The mapper still uses the old imports and the old argument names, so nothing compiles. The mapper needs to work against the new types while every coupon state renders exactly as before. The detail screen shows validity dates, redemption info and the activate and deactivate buttons, and none of that should change.

CouponDetailStyleMapper turns a Coupon into one of two CouponItem variants. ColorCouponItem shows the name, the until date, the redeem date, the EAN and a fixed status colour of R.color.judge_gray. TextCouponItem shows the first discount line, the name, the from and until dates, the redeem date, the EAN and a computed status colour. Both take the same seven boolean flags from isRedeemed, isNotRedeemed, isPlainCoupon, isExpired, isNormalActive, isFlashActive and isActiveUnredeemed. Both also take a few resource ids from labelTextColor, backgroundDrawable and related helpers. The mapper passes these as named arguments such as subtitle, ean, isRedeemed and backgroundDrawable. It imports Coupon from domain and the formatters from formatter.

Those names no longer match. CouponDetailActivity already reads coupon.fromDate, untilDate, redeemedDate, showWhiteDeactivateButton, showDeactivateButton and showActivateButton. CouponDetailMapper has moved to app.model2.Coupon, app.util.ItemValueFormatter and app.util.QuarterlyCouponResIdSelector, and CouponListMapper to app.model2.Coupon and app.util.ItemValueFormatter. This mapper is one of the last places still on the old vocabulary. I switch the three imports and leave PercentageTextResIdSelector and PriceTextResIdSelector in formatter, because they have not moved.

The important part is pairing each old argument with its new name by meaning, not by position. In ColorCouponItem the old subtitle held availableUntil, so it becomes untilDate and not title. In TextCouponItem the old description held firstLine and becomes discountText, and the old subtitle held coupon.name and becomes title. The boolean predicates map to what the view does with them. isRedeemed becomes showRedeemedDate, isNotRedeemed becomes showEANCodeLink, isPlainCoupon becomes showActivateButton, isExpired becomes showWhiteActivateButton, isNormalActive becomes showWhiteDeactivateButton, isFlashActive becomes showDeactivateButton and isActiveUnredeemed becomes showAlreadyActiveHint. The colour and drawable slots map one to one: labelTextColor becomes discountTextColorResId, the status colour becomes textColorResId, and backgroundDrawable becomes discountBackgroundResId. In the colour variant, accentColor becomes couponBackgroundColorResId, flashLabelDrawable becomes headerFlashResId and backgroundColor becomes bottomColorResId. In the text variant, textColor(coupon) becomes couponBackgroundColorResId.

I could have renamed the predicate helpers too, for example isRedeemed to showRedeemedDate. I keep them. They describe coupon state, and another caller may use them. Renaming only the arguments keeps this a pure rename with no change in behaviour. For the same reason I leave every value source where it is. That includes textColor(coupon) going into a background slot in the text variant and the hardcoded judge_gray in the colour variant. Whether those pairings are right is a separate question from this rename, and I don't settle it here. optionalStickerText and id already have the same names on both sides.

Edge cases are mostly about nulls. availableFrom, availableUntil and redeemDate stay nullable and still go through dateFormatter::formatShortDate only when present. The activity already branches on fromDate, untilDate and redeemedDate being null. The comment near the buttons says each button has its own flag, so any combination may be visible at once. I keep the seven predicates independent and do not fold them into one state. The new Coupon type probably exposes the same fields, such as availableFrom, redeemDate, eanCode and optionalStickerText, as the other mappers use. I still need to check that in app.model2 before relying on it. Other files that construct CouponItem or import the old formatter package also still need a look.

A test should build coupons in each state: redeemed, not redeemed, plain, expired, normal active, flash active and active but unredeemed. It should check each named field on both variants. That pins down that untilDate and redeemedDate carry the formatted dates or null, that title in TextCouponItem is the coupon name and discountText is the first line, and that each showX flag follows its predicate. It should also check that the colour variant keeps R.color.judge_gray as textColorResId.